The ad-switch checker and the preference helpers (`PreferenceUtils`, `LifecycleObserver2`) are being moved into new packages. This settings screen still imports them from their old packages, so it breaks the build. It needs to compile against the new locations and behave exactly as it does today.

Right now this file imports `AdSwitchChecker` from `ad`, and `LifecycleObserver2` and `PreferenceUtils` from `settings`. The checker now lives in `ads`, and the preference helpers are being gathered under `preference`. Other callers that imported `PreferenceUtils` from `prefs` are moving to `preference.PreferenceUtils` too, so `settings` and `prefs` are probably being folded into one package. I'm pointing the imports at the new packages and not leaving forwarding aliases in the old ones. Aliases would keep two names alive for the same helpers, which is the split this move is meant to end.

The main risk is that the `preference` versions of `PreferenceUtils` and `LifecycleObserver2` may not have the exact members this file calls through the old `settings` ones. I still need to check that every call site resolves the same way. `MonthFragment` also still imports `prefs.PreferenceUtils` while switching to `ads.AdSwitchChecker`, so it needs a look. Other callers of the old packages do too. The build must compile, and the ad toggle and preference-backed items on this screen should read and write the same values as before.